Clicking or pressing the mouse to play a sound breaks when no sound is set for the selected slot. In pulse mode, releasing the button before any clip has been loaded also fails. These clicks should do nothing when there is nothing to play or stop. Playback for slots that do have a sound should stay as it is in both normal and pulse mode.

Today mouseClicked (non-pulse) and mousePressed (pulse mode) both fetch SoundPlay.sounds_2.get(SoundPlay.selectedIndex) and call getLocation() on it right away. If the selected entry is null, that is a NullPointerException. mouseReleased, in pulse mode, calls SoundPlay.getAudioClip().stop(). If no clip has been set yet, that is probably null too and throws. The fix is to add null checks to the existing conditions, so each handler skips its body when the thing it needs is missing. I check the sound entry in the play paths and the audio clip in the release path. I'm keeping the guard in the condition rather than wrapping calls in try/catch, because catching the exception would also hide real faults.

Edge cases: get() on sounds_2 may still fail if selectedIndex is out of range. That depends on what sounds_2 is, and I still need to look at it. In mouseClicked I'm not changing the playing toggle, so on an empty slot the title and state simply stay untouched. Tests should cover three things: a click on an empty slot in each mode does nothing and throws nothing, a release before any clip exists is harmless, and slots that have sounds still play and stop.